In the health-info-after screen, several names say the opposite of, or something other than, what the code does. This makes the date-picker logic easy to break. The field named for the illness-date confirm button actually confirms the query date, and the other field confirms the illness date. The permission callback's name says it copies a list, but it opens the photo picker. The waist, chest, hips and baby-height checks all store their value in a variable called weight. parseDate returns a variable called l. I want names that match the behaviour, with no change to behaviour, in this activity and its sibling health-info screens.

The activity binds two confirm buttons with @ViewInject. The doc comments already state their roles: btn_choose_ill_date_commit is the general time-selection confirm, and btn_choose_commit is the illness-date confirm. The fields say the reverse. illDateCommitButton holds btn_choose_ill_date_commit, and chooseCommitButton holds btn_choose_commit. The comments in the two picker-opening methods confirm the doc comments. When only btn_choose_commit is visible, confirming writes the illness date. When only btn_choose_ill_date_commit is visible, confirming changes the query date through onDatePicked. So anyone reading "illDateCommitButton.setVisibility(VISIBLE)" in the query-date path would reasonably think the code is wrong. I am renaming the fields to dateCommitButton and illnessDateCommitButton so they match what each button does.

I am keeping the resource ids as they are. Renaming btn_choose_ill_date_commit and btn_choose_commit would mean editing the layout and any other references to them, which is more churn than this cleanup needs. The misleading id stays, but the field that holds it now carries the correct meaning, and the doc comment above it already explains it. The visibility toggling in both picker modes stays the same; only the identifiers change.

The Runnable passed to checkPermissions after PermissionUtil.getPhotoPermissions() is called PhotoListCopier, with an instance field photoListCopier. Its run method does build a new list of the current paths to hand over, but its purpose is to open the picker once permissions are granted. The name PhotoPickerOpener describes that purpose, and the comment about passing a fresh list rather than the adapter's own stays inside run, where it belongs. I need to rename both the class and the field, and update the single call site in the click handler.

In the validation block, each measurement is parsed into a local named weight. That happens to work because each one sits in its own if (valid) scope, but it hides which field is being checked when someone edits the bounds. I am naming them waist, chest, hips and height after motherWaist, motherChest, motherHips and babyHeight. The bounds must stay exactly as they are: waist 10 to 200, chest and hips 30 to 300, baby height 20 to 100, each rejecting values below the lower or above the upper limit.

In parseDate, l becomes millis. I am leaving its boxed Long type and its 0l initializer alone, so the epoch-on-failure fallback and the swallowed exception keep their current behaviour. The sibling HealthInfoBeforeActivity has the same helper with a primitive long l, and I am renaming that one to millis too, for consistency. In HealthInfoInActivity, the selector index expression 3 + 1 - i is the same value as 4 - i, which is what the nearby comment already describes. Writing it that way makes the mapping of child i to index 4 - i readable at a glance.

Since nothing should behave differently, a test should pin down the current behaviour. In illness-date mode, only the illness-date confirm is visible, and confirming leaves the query date unchanged. In query-date mode, only the date confirm is visible. Photo selection still triggers the permission request and then the picker. The measurement bounds reject values just outside each range and accept values at the limits. parseDate returns 0 for unparseable text. I should also build to catch any reference to an old name that I missed.